The dealer registration confirm handler no longer lines up with the activity and application classes it works with. Other code now uses different names for the application reference, the selected title, the stored row id and the repository accessor. This handler still uses the old names, so the module does not build. The handler needs to follow the current names and behave exactly as before. It should check the typed PIN against the stored one, write the pending registration row, and put that row id on the request. The registration task should then find that same row.

After the dialog is cancelled, the handler compares `dra.pendingValue` with the stored PIN, ignoring case. If they match, it builds a `DealerRegistrationRequest` from the activity's fields. It sends the stored PIN, not the typed one, and writes a row into `cashout_transactions` through the repository's `dbHelper.insertRow`. The returned id goes into a field on the activity and onto the request, and then `new AsyncActionTask(dra, 2)` runs. All of this reaches the application through `dra.renvivoApp`, reads the title from `dra.selectedTitle`, gets the repository with `getRepository()`, and stores the id in `dra.dealerRowId`. Those members have been renamed. The registration branch of `AsyncActionTask` now reads `dealerActivity.registrationId` and calls `getSecondaryApi()`, and the cash-out listener uses `getSecondaryApi()` as well.

My fix only repoints the references: `dra.app4` for the application, `dra.title3` for the title, `getSecondaryApi()` for the repository and `dra.registrationId` for the row id. I could add aliases or getters under the old names on the activity, but that would leave two names for the same state. The other callers have already moved, so a plain rename keeps everything consistent. The id field matters most. If the handler wrote to a field that the task does not read, `getMoneySendTransactionById` would look up the wrong row, probably without any error. The call order also stays as it is: the id is set on both the activity and the request before the task starts.

I change nothing else. The case-insensitive comparison, the stored-PIN casing, channel id 19, the date conversion and the passport country lookup all stay the same. I still need to confirm that the dealer registration activity declares `app4`, `title3` and `registrationId` with the expected types. A test should check three things. First, a PIN that matches apart from case inserts one row. Second, the id on the request and on the activity equals the inserted row id, and the task fetches that row. Third, a mismatched PIN writes nothing.